The extra banner row delegate in the shop group list is written against opaque single-letter names: a parent class `d`, methods `a`, `b` and `c`, holder type `RecyclerView.c0`, and image calls like `c.f(...).u(...).S(...)`. Its `@BindView` fields carry no view ids, so nothing links them to the layout. As written, the delegate does not match the public APIs of the adapter-delegate, RecyclerView, Glide and ButterKnife libraries, so it can't be built or reasoned about. It should use those libraries' real APIs, and its banner image, placeholder and padding views should still bind and behave as they do now.

Today this delegate is meant to render an `ExtraBannerItem`. It checks whether the item at a position is that type, inflates `item_smart_order_shop_group_extra_banner`, and binds the row. Binding loads `item.imageUrl` into `imageViewUrl`, using `placeholder_zenneria_330x51` both while loading and on failure, and sets `viewBottomPadding` from `item.paddingHidden`. Every call to an outside library goes through a name whose meaning is unclear: `d`, `a`/`b`/`c`, `RecyclerView.c0`, `c.f`, `g`, `i.b_4`, `k.d`, and `ButterKnife.a`. Those identifiers don't line up with anything the libraries expose. Worse, `@BindView` with no argument gives ButterKnife no id to look up, so the three holder fields would never be wired.

The cause is the same for each piece: the code names library members that don't exist under those names. I could add local aliases or wrapper types named `d`, `c0` and so on. That would only hide the mismatch and leave the code unreadable. I would rather write each call against its documented API. The class extends `AdapterDelegate` from adapterdelegates4 and overrides `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder uses `RecyclerView.ViewHolder`. The image call becomes `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, and binding becomes `ButterKnife.bind(this, itemView)`. Parameter order and the `@NonNull` annotations stay as they are, but the method names and the holder type change, so whatever code calls these overrides sees a different shape.

The request options need the most care, because I have to settle what each single-letter option means. The two calls passing `placeholder_zenneria_330x51` are the placeholder and the error drawable. The comment says the same drawable keeps the slot sized while loading, so both must stay. `k.d` fits a disk cache strategy, and I read it as `DiskCacheStrategy.RESOURCE`. `i.b_4` set to `true` I read as `GifOptions.DISABLE_ANIMATION`, so an animated banner shows a still frame. This is the reading I am least sure of, and I want it confirmed before merging.

The holder fields get explicit ids: `R.id.viewTopPadding`, `R.id.imageViewUrl` and `R.id.viewBottomPadding`. I still need to check that the layout defines exactly those ids. ButterKnife fails at bind time if a required view is missing. Some edge cases stay as they are. `isForViewType` still casts `items` to `List` without a check, and `position` has to be in range. The top spacer is set in the part of binding I am not touching, and the bottom spacer follows the same `paddingHidden` flag.

The same problem runs through the sibling delegates for shop rows, title rows and normal menu rows. Each gets the same treatment. The shop row's transform becomes `CircleCrop`, and the menu row's single-letter option becomes `centerCrop`. Other files that reference `RecyclerView.c0` or these delegates' old method names probably need the same update. I'll search the project for remaining uses before building.

A test should check four things. First, `isForViewType` returns true for an `ExtraBannerItem` and false for other items. Second, `onCreateViewHolder` returns a holder whose three bound views are non-null, which proves the ids resolve. Third, `onBindViewHolder` sets `viewBottomPadding` to `GONE` when `paddingHidden` is true and to `VISIBLE` otherwise. Fourth, a failed image load leaves `imageViewUrl` showing the placeholder drawable.